Opening Health Tips or Articles crashes with an IndexOutOfBoundsException when the tips or articles list is short relative to the number of native ads, for example fewer than three items. Short lists should show every item plus every ad, and ads that find no room among the items should go at the end.

Today, in TipsFragment, the first ad goes in at index 3 and each later one `steps` further on, where `steps` is `tipw.size / nativeAds.size + 1`. With fewer than three tips the first `add` already throws. The comment's claim that the +1 keeps later inserts in range is also wrong. With six tips and five ads, `steps` is 2, so the indices run 3, 5, 7, 9, 11. The fifth insert at 11 lands on a list of ten and throws. ArticleListFragment and TipsActivity use the same pattern and fail the same way, so all three need the fix.

I'll cap each insert index at the list's current size, so an ad with no room is appended. I prefer this to skipping ads or guarding the whole block on list length, because every ad is still shown and the even spacing for long lists doesn't change. Tests should serve a short content set and check the counts. Six tips with five ads should give 11 items in both the fragment and the activity. Two articles with five ads should give 7 items, with the articles still shown.